The shared SasContent contract for ad-targeting metadata (title, content area, type, duration, keywords, sasId and so on) is now declared as Kotlin properties, not getter methods. The GraphQL media item class still overrides the old getter functions, so it no longer compiles against the interface. Its keyword helper also expects lists of nullable concepts and tags, which no longer match the content item model, whose lists hold non-null elements. The media item should again fulfil the contract. Every value must keep today's fallbacks and the same sasId selection, so that ad requests built from these items do not change.

Right now GqlDataSetForMediaItem implements SasContent with functions such as getContentArea, getTitle, getDuration, getKeywords and getSasId. Most of them walk the nullable data → contentItem chain, several on down to media, and fall back to "" or 0.0. Because SasContent now declares properties, Kotlin won't accept a fun as the override of a val, so every one of these has to become an overriding property. Java implementers like TpFeedItem still satisfy the interface through their getX methods, because the Kotlin properties compile to those same accessor names. Java callers therefore probably keep working as they are.

I'll write each override as a val with a custom getter, not a stored val with an initializer. data is a var that Gson fills after construction and that code can reassign later. A stored property would capture the empty default once and then go stale. A getter keeps today's behaviour of reading the current chain on every access. These members also live in the class body, so they stay out of the data class's equals and hashCode, which matches the old functions. The sasId getter keeps its existing body unchanged, including treating "-1" and "0" from getMediaId as absent and then falling back to sourceId and the asset-derived guid.

Inside the class, isLive calls getLiveOnDemand(), and that name no longer exists as a Kotlin member, so it needs to read liveOnDemand instead. The other helpers, such as getId, getDai and getDataSetAssetKey, aren't part of the interface and can stay as functions. parseKeywords should take List<Concepts>? and List<Tags>?, matching the content item model's concepts and tags. It must still emit the JSON text "null" when both lists are missing, not an empty string. I also still need to check the Kotlin call sites that call getTitle(), getSasId() and the rest on this class, because Kotlin code has to switch to property access.

A test should build an item with data set to null and check every property against its default: "" for the strings, 0.0 for duration, and "null" for keywords. With a populated item it should confirm the sport name, region and branded sponsor come through. It should also confirm isLive matches "LIVE" regardless of case, and that sasId skips a mediaId of "-1", "0" or blank.